The file holding ValueCollector does not compile. Its kinds 27 and 28 refer to EarningsViewModel, EarningsUiState and AmountInputViewModel, which are not in the tree, and no file builds these two kinds. Kinds 15 and 26 also read model properties under names that probably no longer match WallpaperCategoryModel and UserEarnings. I want ValueCollector to build again and to keep the behaviour of the kinds the app actually uses. The 27/28 code should be kept outside the build, not lost, and noted in the README.

ValueCollector switches on a kind and writes a value into a target. Kind 15 drops the "premium" category and flattens the rest into availablePacks. Kind 26 converts a UserEarnings into a total and sets currencyCode. If the total is above 1000.0 it formats compactly; otherwise, including exactly 1000.0, it uses the full format. Kinds 27 and 28 cast to view model classes that do not exist here. The imports for AmountInputViewModel, EarningsUiState and EarningsViewModel alone stop the file from compiling. Kind 15 also reads `packs`, and kind 26 reads `currency.code`, `currency.rate` and `amount`. I still need to check against the model classes, but those fields probably appear as `wallpapersPack`, `exchangeRate.name`, `exchangeRate.amount` and `income`.

I could add stub view models so 27 and 28 compile. That would put classes into the tree that nothing uses, only to feed branches nothing builds. So I'm moving those two branches verbatim into a separate file outside the build, with a header saying why, and adding a README note. That keeps the code without forcing it to compile. The moved copy keeps its old field names, which is fine because it isn't built. Once 27 and 28 are gone, a 27 or 28 reaching ValueCollector would land in the `else` branch and be cast to SwipeRefreshLayout. Before trusting that, I still need to confirm that no caller passes those kinds.

The renames in 15 and 26 should not change behaviour, only which properties are read. The comparison stays strictly greater than 1000.0. The null-earnings path that sets EarningsEmpty is untouched. Tests should check these cases:
- Kind 15 excludes the "premium" id and concatenates the packs of the other categories in order.
- Kind 26 takes the currency code from the exchange rate's name, uses the compact format only above 1000.0 and the full format at exactly 1000.0, and sets currencyCode.
- An unknown kind still toggles the refresh state.